In AdmobGoogleHost.onInitialize, the local variables for the ad providers are named after ad networks (facebook, inmobi, unity), but they hold a rewarded, an interstitial and an extra provider. The names mislead anyone reading the setup and should match the provider types. Behaviour must stay unchanged.

Right now onInitialize builds a HashMap of capacity 3 and creates three providers, each with a null constructor argument. It calls init(country, language) on each and stores them under the keys "1", "2" and "4". The locals are facebookProvider, inmobiProvider and unityProvider, yet their types are RewardedProvider, InterstitialProvider and ExtraAdProvider. Nothing in this method ties them to those networks, so the names suggest a mapping that the code does not have. I will rename them to rewardedProvider, interstitialProvider and extraProvider so each name follows its type.

The names are local to the method, so no other code needs to change. The map keys, the init calls and the order stay as they are. I am deliberately not renumbering the key "4" or touching the null arguments, since other code probably looks providers up by those keys. A test would only need to confirm that each key still maps to the same provider type after onInitialize.